When a PATCH, PUT or POST request is made with neither JSON nor a parameter map, it is silently sent as a GET, so the backend receives the wrong method. Such calls should go out with the requested method and an empty body.

Right now `body` starts as null and is only assigned when `json` or `map` is supplied. The existing comment says that for PATCH, PUT or POST with neither of them, no method is set and the builder keeps its default GET. The switch probably calls `builder.post(body)` and the like only when a body exists, because OkHttp rejects these methods with a null body. The cause is that null starting value. I could add a separate fallback in each switch branch, but giving `body` an empty default, `RequestBody.create(null, new byte[0])`, is simpler. The existing assignment paths then still override it when `json` or `map` is present.

The null media type means no Content-Type is sent for the empty body, which seems fine for an empty payload. I need to confirm that the GET and DELETE branches never pass `body` to the builder now that it is never null. OkHttp refuses a body on GET, and DELETE would start sending an empty body, so both need checking. I also update the comment. A test should check that a POST, PUT or PATCH with no `json` and no `map` goes out with that method and a zero-length body, and that GET stays unchanged.